On the shop notes screen, pulling up to load more notes advances the page counter before each request, and a failed request never moves it back. A single network failure therefore makes the next pull-up skip a page of notes for good. Separately, when adding or editing a note fails, nothing happens and the user gets no feedback. A failed load should retry the same page on the next pull-up, and failed add or edit attempts should tell the user to try again.

Right now onPullUpToRefresh increments the page field and then calls getShopNotes with it. The callback captures the final page parameter, so it knows which page it asked for. On success with res of 1, page 1 replaces the data and later pages append. onFailure is empty, though, so the field stays advanced after a failure and the next pull-up asks for the page after the one that never arrived. The onFailure handlers in the add and edit calls are empty too, which leaves the user guessing.

In getShopNotes's onFailure I set ShopNoteActivity.this.page to page - 1, using the captured parameter rather than decrementing the field. If the field has changed in the meantime, for example through a pull-down refresh, a plain decrement would push it to the wrong value. Setting it from the request's own page keeps the result tied to what actually failed. I have to qualify the field with ShopNoteActivity.this because the parameter shadows it. The edge case is a failure on page 1, which sets the field to 0. That is probably fine if pull-down resets page before it asks, but the refresh path still needs a look. I also update the comments on pull-up and getShopNotes to describe the rollback.

For add and edit failures I show SDToast messages meaning "add failed, please retry" and "edit failed, please retry", and leave onFinish as it is. A test should check that after a failed page-N load the next pull-up requests page N again, and that a failed add or edit shows its toast.